On an order that is in refund (status "4"), the order list row shows a "查看进度" (view progress) button, but tapping it does nothing. Users have no way to follow a refund they have already started. Tapping that button should open the refund details screen for the order, so the user can see where their refund stands.

In OrderRecAdapter's status-4 branch, the row labels clickone "查看进度" and clicktwo "取消退款" and makes both visible. Both click listeners are empty. The comment says they exist only to overwrite listeners a recycled row carried over from an earlier status. So the progress button looks active but is dead. The refund details screen, DetailSofThereFundActivity, probably needs the order id and a goods id to load the refund. I'll start it from the adapter's myActivity with "orderid" built from contentBean.getId() and "goodsid" from the first goods of the first group, both passed as strings. Taking goods index 0 assumes an order in refund has at least one group with at least one item. I expect that holds for any real order, but an empty goods list would throw here. "取消退款" stays an empty listener for now. It still has to exist so a recycled row doesn't keep a stale action, and I'll update the comment to say that.

The same dead button exists in the sibling adapter OrderRecListAdapter and on the order detail page in OderInfoActivity, so those need the same intent. On that page rl_click is also hidden for status 4 and should be made visible. The per-goods button in OderInfoAdapter should open the details too when a refund is already under way. A test should tap the progress button on a status-4 row and check three things: the next started activity is DetailSofThereFundActivity, and it carries the expected orderid and goodsid extras.